The location tracking service no longer builds against the current location tracking service and notification display APIs. The methods it calls to lock a batch, save a single point and send a batch no longer exist under those names, and its notification call passes arguments the interface does not accept. It needs to compile again while keeping the same save, lock and upload flow and the same shift notification.

LocationService takes its adapter as a LocationTrackingService, injected into locationDataAdapter. Today it calls lockForUpload, saveLocation and sendBatch on it, and that type does not offer those. The matching operations appear to be saveAll for the batch step before upload, deliverEntity for storing one converted LocationTracking, and uploadLocations for posting a batch. That last name matches what LocationTrackingRemote implements. I'll switch the three call sites and leave everything else in the flow as it is. writeLastCallTime still runs before the batch call, and onComplete still hands the same locations list to uploadLocations. The comment about the sent batch being exactly the locked list only holds if saveAll really marks those rows as in-flight. I still need to check its implementation before I trust that.

The notification call is a separate failure. NotificationDisplay is a Java interface, so Kotlin named arguments are not allowed on createNotification. Its parameters are now title, text, channelId and priority, in that order. I'll pass contentTitle, message, NOTIFICATION_CHANNEL_ID and IMPORTANCE_MIN positionally, in that order. With positional arguments a swapped title and channel would still compile, so a test should check that the built notification carries the right title, text and channel. Tests should also check that the list given to saveAll is the same list uploaded on completion, and that a single location goes through deliverEntity.